The push-notification permission prompt no longer builds against the shared UI components and notification events. The shared generic screen now takes different parameters, and the permission event has a new name. The prompt should build again, look the same, and report the permission result as before. Its content should also be reusable from other prompt screens in the module, such as the upgrade flow.

Today `PromptContent` calls `app.ui.components.GenericScreen` with the old parameter names (`titleResId`, `iconContent`, `contentBody` and the rest). That shared screen now expects a brush background, `padding`, `titleRes`, and primary and secondary actions. Rather than rewrite every call site, I drop the direct import so the call resolves to a small adapter in the prompt's package. The adapter keeps the old names and forwards them to the shared screen, so this file barely changes. I make `PromptContent` internal so the adapter's simpler overload, (onSkip, onResult), can delegate to it. The button inside `contentBody` becomes a `TextButton`, probably because the shared `Button` now has a different signature; I still need to check how it renders.

The callback still passes `isGranted`, but the event is now `PermissionRequested` from `notifications`, and the old `PermissionGranted` goes away. The view model handling of the renamed event still needs a look. A test should confirm that the overload's `onResult` goes to the primary button and `onSkip` to the secondary one. It should also confirm that a permission result reaches the view model as `PermissionRequested` with the correct boolean.